Other modules, such as the loan application workflow, need to start an ESIA (government services) data request for a client on behalf of an application. They also need to know whether the client already has a request in progress and what the client's most recent request was. Right now the ESIA logic gives callers no single entry point that creates a request linked to a related document and records who sent it. It also has no way to look up a client's pending or latest requests from outside. These capabilities are wanted so application processing can coordinate with ESIA requests.

Inside the ESIA bean, request documents are created through initEsiaRequestDoc with a fresh GUID, and fields are set afterwards with updateRequestDoc. Both have new-transaction variants reachable through ejbThis. Outside callers would have to repeat that pairing. I want one interface method, initEsiaRequest, that does the following:
- generates the GUID,
- creates the request document with the client's email and phone and the request type,
- sets IdRelatedDoc to the application,
- logs the client and the user who sent the request.

The inNewTransaction flag picks the ejbThis path so the document commits on its own. Calling the methods on this would bypass the container, so REQUIRES_NEW would not take effect. The interface javadoc says the request scenario uses IdRelatedDoc to process the application once the request finishes.

For the lookups, I filter on the same "in progress" states that the expiry check uses: CREATED, PERMISSION_REQUESTED, PROCESSED and DATA_REQUESTED_IN_AGENCY. I should confirm those still match that check. The "last request" query excludes DELETED documents and takes the maximum by TimeStart. Documents with a null TimeStart sort first, so they never win over a dated one. If the client has no requests, the method returns null. Both lookups run in REQUIRES_NEW so they see committed data and are not affected by a caller's rolled-back transaction.

Tests should pin down four things:
- the related-doc link is set in both transaction modes,
- only the listed states count as in progress,
- the latest selection ignores deleted documents and a null TimeStart,
- the result is null when the client has no requests.